Sort indices for FAQ categories with unknown parents keep growing across calls and across mapper instances. Mapping the same data twice can therefore order categories differently. Unknown parents should always sort right after SECURITY, in a stable and repeatable way, no matter how often the mapper runs.

Today the sort-index function maps known category ids to fixed values, with SECURITY at 6. Any other parent gets `otherSortIndex++`. That counter is a mutable `private var` in the companion object that starts at 7, so every mapper instance and every call shares it and pushes it forward. The first mapping gives unknown parents 7, 8, 9…, and the next mapping starts where the last one stopped. The values are never reset, so the result depends on history, and tests that run in sequence would interfere with each other. Mutating shared state from concurrent callers is also unsafe.

I could reset the counter at the start of each mapping, but that still leaves shared mutable state. Instead I'll give every unknown parent one constant, `OTHER_SORT_ID = 7`. Ties among unknown parents then fall back to encounter order, which holds only if the sort is stable. Kotlin's sortedBy is stable, but I should check which sort the caller actually uses. A test should map the same input twice, and also use two mapper instances, and assert identical ordering each time: unknown parents come after SECURITY and keep their input order. The non-parent value of 100 is left as it is.